Range-column and financial series totals are computed wrongly. The update only runs when the y total is being tracked, so whether high, low, open and close totals accumulate depends on the y total. Each total should accumulate on its own, tracked independently of y.

Right now updateRangeColumnSeriesTotalValues and updateFinancialSeriesTotalValues check totalY != null before adding anything. The check decides whether the high, low, open and close totals get updated at all. That is wrong in both directions. If totalY is null but totalHigh is not, the range totals never grow. If totalY is set but, say, totalOpen is null, the += unboxes a null and probably throws. The fields appear to be boxed Doubles that act as an "is this being computed" flag, and updateTotalYValues probably already uses that pattern for y.

So I keep the NaN guard on the whole point, since a partial point should contribute nothing. Inside it, each field gets its own null check. I'll add a short comment pointing to the y version. Where these totals are initialised to non-null probably needs a look in the other files. Tests should cover a series where totalY is null but totalHigh/totalLow are set, a financial series with only some totals enabled, and a point with one NaN value, which should leave every total unchanged.